The telephony observer classes log every callback through a logger method whose single-letter name says nothing about what it does or at what level it logs. Anyone reading these handlers, or grepping for debug output while chasing a device, conversation or participant issue, cannot tell the intent from the call site. We want each of these trace calls to use a logger entry point whose name states its level plainly. The behaviour stays the same: same module, same message text, same arguments. That makes the observers readable and the logging searchable.

In DeviceObserver every override of TelephonyDeviceObserver does one thing: it calls Logger.a with Logger.LoggerModule.TELEPHONY, the observer itself, a literal string naming the event, and null. That covers OnGuidChanged, OnInfoChanged, OnDeviceNameChanged, the connection address and port handlers, the DND handlers, OnEmergencyNumbersChanged (which ignores its two StringVector arguments), OnRingtoneVolumeChanged, the remote destination handlers, and the rest. None of them holds state or does any work beyond this single trace line. ServiceCapabilitiesObserver, ConversationParticipantObserver and ConversationObserver2 follow the same pattern.

The problem is only the name. Reading Logger.a at a call site tells you nothing about severity. These handlers are high-volume notification hooks, so they are probably debug-level traces. I want the call to say so by calling Logger.debug. I will check that Logger.debug exists in com.cisco.jabber.utils.Logger with the same parameter list (module, source object, message, trailing argument) and that it logs at the level Logger.a did. If it is missing, it has to be added, or the old method renamed, before any call site moves. Otherwise this is not a pure rename.

I am choosing a one-for-one swap at every call site over the alternatives the code hints at. One option would be a shared helper in a base observer that logs the method name automatically. That would drop the literal tags and risk changing the logged text. The tags are deliberately literal strings, and one comment in ConversationObserver2 already points out that renaming a handler does not change what it logs. Keeping the strings and the null argument exactly as they are means log consumers see identical output. The only thing that changes is how the source reads.

The edge cases are small but worth respecting. Some handlers in ServiceCapabilitiesObserver have a trailing blank line before the closing brace. That is cosmetic and I will leave it alone. Message strings must not be tidied in passing, even where one looks inconsistent, because that would turn a readability change into a behaviour change. OnEmergencyNumbersChanged keeps its signature and keeps ignoring its parameters. The documented handlers between these hunks, the ones under the block comments, are not part of this sweep.

Other files need the same treatment. The observers named above have to move together, and probably more callers elsewhere in the project use Logger.a. I will search the whole codebase for remaining uses and convert them in the same pass. Two names for one operation would defeat the point. Once nothing calls Logger.a, I can decide whether to remove it, deprecate it, or keep it as a delegating alias for a while.

A test should pin down that the swap is behaviour-neutral. Calling a DeviceObserver handler such as OnDndStateChanged with a capturing logger sink should record one entry under the TELEPHONY module, with the observer as source and the exact literal message "OnDndStateChanged". It should also record it at the same level Logger.a produced. Calling OnEmergencyNumbersChanged with empty vectors should log without touching them. Beyond that, a clean compile with no references to Logger.a left is the main check that the sweep is complete.